TextFrameFormatImpl's package-private accessors for overflow mode, vertical alignment, text offset, baseline offset, word-art format, text alignment, tab alignment, line-spacing mode and kerning mode all carry an "Internal" suffix. The matching values on TextFrameFormat are read through plain getX names. The copy and equality code that works across both types therefore reads unevenly, with two spellings for each property. I want these accessors to use the same plain names as TextFrameFormat, so the two types read alike and callers need not remember which form goes with which class. The stored values and change tracking must behave exactly as they do now.

Today TextFrameFormatImpl exposes nine package-private final getter and setter pairs with an "Internal" suffix: getOverflowModeInternal, getVerticalAlignmentInternal, getTextOffsetInternal and so on, through getKerningModeInternal. Each getter returns its field as is. Each setter assigns the field and calls markChanged(). The copy method and both branches of the equality check use them. Within a single ternary, the TextFrameFormat side calls getOverflowMode() while the Impl side calls getOverflowModeInternal(). The two halves do the same job but read as if they differ.

The need is naming consistency, not behaviour. TextFrameFormat already uses the plain names, so I will drop the suffix on the Impl side and rename each pair in place. The bodies stay as they are: same fields, same markChanged() call, still final and package-private. I considered keeping the Internal methods and adding thin plain-named wrappers. That would leave two names for each property and make the inconsistency worse, so I am renaming outright. I am also leaving getTransformInternal and getTextStyleInternal alone. The copy and equality code calls those on both TextFrameFormat and the Impl, so they already read consistently.

The main risk is a clash with the interfaces the class implements: IChartTextBlockFormat, ITextFrameFormat and the others in the implements list. If any of them declares a public no-argument getVerticalAlignment(), getTextAlignment() or similar, a package-private method with the same signature will not compile, because it narrows access. A different return type would break it too. A setter with the same parameter type has the same problem. I still need to check each interface for these nine names before relying on the rename. If one does clash, that property needs a different approach rather than a forced rename.

In the copy method, every Impl-side ternary branch will call the renamed getter, so both branches use the same method name. They still read from different types. The same holds in both equality branches: `this` now calls the plain getters, and the comparison wrappers stay as they are. ValueHelper.floatsEqual is still applied to byte-valued properties such as alignment and kerning mode. That oddity is existing behaviour and out of scope, so I will not alter it in a naming change.

Every other caller of the old Internal names in the package has to move with this, or the build breaks. Readers and writers that fill a TextFrameFormatImpl during load or save are the likely places. I will search the whole project for each of the eighteen old method names and update them all. Other classes in the same changeset are also being renamed, such as ParagraphCursor now holding a BulletParameters and the chart layouts moving to ChartContext. Those are separate edits, and I should not confuse them with this one.

Because no logic moves, tests should pin down behaviour, not names. For each property, setting a value through the setter and reading it back should return the same value and mark the object changed. Copying from a TextFrameFormatImpl and from a TextFrameFormat should carry over all nine properties, including kerning mode. Equality should become false when any single one of them other than overflow mode differs, on both the Impl-to-Impl path and the Impl-to-TextFrameFormat path. A clean compile of the package is itself the check that no old caller was missed.